The integration processing code raises test events with bare numbers: 37 when an integration is processed, 20 for errors, and 22 for node messages. Anyone reading or maintaining it must know what each number means, and a typo would go unnoticed. The same magic numbers show up in the integration filter base, the JDBC node and the result-set assertions. I want every one of these calls to name the event it raises, using the event identifiers the test framework already publishes, with no change to which events fire or where the test goes next.

Right now IntegratorProcessor passes literal integers to ts.raiseEvent. After the integration object and its XML are stored as state, it raises 37 with the current node name and uid. When a transaction ends the test, it raises 20 with the fail message and moves to "fail", or 22 with the end message and moves to "end". For each component it raises 20, with the quiet-style false flag, when there is an exception or the transaction failed. The build-status handling raises 22 whenever there is a status message. A status in "JFE" raises 22 again and moves to "fail", and any other status in "IEJ" raises 22 and moves to "abort".

Nothing here is broken at runtime. The problem is readability and drift. A reader cannot tell that 22 is a node message or that 37 is the integration event without looking them up. The same numbers are repeated across LisaIntFilterBase, JDBCNode (51, 26, 41, 18, 17) and the result-set assertions (22, 23), so a wrong digit in any copy would quietly send the wrong event. TestEvent is the framework class that owns event identity, and LisaIntFilterBase already calls TestEvent.isEventFiltered with a number. The natural fix is to refer to TestEvent's named event constants and import TestEvent where it isn't imported yet.

I could add private constants local to each class, but that just moves the magic numbers into more places and leaves them free to disagree with the framework. An enum or a wrapper method would change the raiseEvent signatures for no gain. Using the framework's own names keeps one source of truth and leaves every call shape as it is.

The main thing to watch is equivalence. Before I swap anything I need to check that the constants I pick really hold 37, 20, 22, 23, 51, 26, 41, 18 and 17. I also need to check that they are plain int compile-time constants. If one were a long or a boxed Integer, overload resolution on raiseEvent could change, or the code could stop compiling. There are several overloads here (three, four, five and seven arguments), and each call has to land on the same one as before. AssertResultSet assigns the id to a local int eid and switches it to 23 under errorWhenNotAppropriate, so both branches need the matching names.

The same replacement belongs in LisaIntFilterBase, including the isEventFiltered guard, so the filter check and the raise use the same identifier. It also belongs in JDBCNode, AssertResultSet and AssertResultSetValue, and probably in other callers I still need to search for with a grep on raiseEvent followed by a digit. Some existing comments still say "event 22" or "event 23". They stay accurate, so I'll leave them alone or at most add the name next to the number.

A test should pin down that behaviour is unchanged. Run an integration through the processor with a listener that records event ids, and check the numeric values raised: 37 first, then 20 with routing to "fail" for a failed test, or 22 with routing to "end" otherwise. Then drive the build-status paths and check that "J" still takes the "fail" branch rather than "abort", that "I" aborts, and that an empty status raises nothing extra. Matching assertions on the raw numbers guard against a constant being mis-chosen.